The static setters in PageViewHolderMembersInjector and the related members injectors have misleading names. For example, injectContext actually sets a SnackBarShower. Rename each setter after the field it writes, so readers and callers in subclasses' injectors aren't misled about what gets injected.

Right now PageViewHolderMembersInjector exposes a static injectContext that writes instance.snackBarShower. injectMembers calls it, and so do the injectors for EvaluationsScreen, TabFileFragment, TaskInfoTab, RouteTabsController and WorkPanelView. The name says "context" but the value is a SnackBarShower. The sibling injectors have the same problem: injectService sets evaluationsPresenter, injectDialog sets md5Validator, and setListModel sets routePresenter. I'll rename each helper after its target field, so this one becomes injectSnackBarShower. I'm not adding an alias, because a second name would keep the confusion alive.

The class comment says others reuse this static, so every caller has to move in the same pass or the build breaks. I also need to update the comment itself and the TaskInfoTab comment that mentions injectContext. Other callers may exist beyond these and still need a search. Parameter names like context and provider fields like contextProvider still say "context", but they're internal, so I'm leaving them alone. The call order in each injectMembers stays the same. A test should inject a PageViewHolder subclass and assert that snackBarShower gets the provided instance.